The MRAID ad code and the video feed player tasks pass bare numeric literals to Android APIs: 0xFF000000 for black backgrounds and placeholders, -1 for an unspecified requested orientation, and 0 and 8 for view visibility. A reader has to know what each number means, and comments exist only to explain them. This is hard to read and easy to get wrong when someone edits it later. Every such call should name the platform constant it stands for. Behaviour must not change at all: the same colors, orientations and visibility states as today.

Right now `MraidAd.makeReady` sets the web view background to 0xFF000000. The video player setup uses the same literal for the player view background and for the `ColorDrawable` placeholder. The orientation code treats -1 as "unspecified" in two places. One is the lock check, which counts any requested orientation other than -1 or `SCREEN_ORIENTATION_SENSOR` as locked. The other is the setter paths. When `allowOrientationChange` is true, the activity is set back to -1, and the `forceOrientation` switch's default branch does the same. Elsewhere, `ShowViewTask` calls `setVisibility(0)` and `HideViewsTask` calls `setVisibility(8)`. Comments there say that 0 is VISIBLE and 8 is GONE.

Nothing here is broken. The problem is that the magic numbers hide intent. The same file already uses `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_NOSENSOR` right next to the bare -1, which makes the inconsistency obvious. I'll swap in `Color.BLACK`, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `View.VISIBLE` and `View.GONE`. These are compile-time constants with exactly the old values (0xFF000000, -1, 0 and 8), so the compiled behaviour is identical. I could add local named constants instead, but that would duplicate what the framework already provides.

This means adding an `android.graphics.Color` import to the MRAID file and an `android.view.View` import to both player task classes. The visibility comments should lose their numeric explanations, since the constant names now say it. The MRAID comments still mention -1 for unspecified: the lock-check comment and the one on the forceOrientation default branch. That is still accurate, so I can leave them. One thing to watch is that the lock check compares against -1 with `!=`, and the replacement constant must be exactly -1 to keep that logic. It is.

Tests should show that nothing changed. Cover three things:
- The web view and video player get a black background and a black placeholder.
- `getRequestedOrientation` returning unspecified or sensor does not count as locked, while any other value does.
- Allowing orientation change, or forcing "none" or an unknown value, leaves the activity unspecified.

It is also worth checking that the show task makes the loading view visible, that the hide task makes both views gone, and that null views are skipped.